Some IFC files fail to load their geometry. One case is a triangulated or polygonal face set that omits its Closed attribute, which the schema marks OPTIONAL. The other is a face whose bounds are all plain IfcFaceBound, with no IfcFaceOuterBound. Both are valid IFC and should still produce shapes. A missing Closed should count as not closed, and a face with no declared outer bound should use its first bound as the outer one.

In the two face-set interpreters, solid_closed_flag comes straight from item.getClosed().getValue(). When the optional Closed attribute is missing, getClosed() is probably null, so the call throws and the whole item is lost. The comment there already says a set not marked closed gets culling switched off. The simplest reading is that a missing value equals false: check for null, then read the value. I don't want to default to true, because closed means back faces get culled, and open geometry would then show holes.

In the face-loop code, vertices_inner is sized to bounds minus one. Each bound becomes the outer bound only if it is an IfcFaceOuterBound or if there are no inner slots. With no outer bound and two or more loops, every loop goes into vertices_inner. That overruns the array, or leaves vertices unset. I'll first scan for any IfcFaceOuterBound. If none exists, the first loop becomes vertices while vertices is still null. I'm not changing how faces that do have an outer bound are handled. Tests should pin down a tetrahedron volume of 1/6 for both face-set kinds without Closed, and an area of 3 for a 2 m square with a 1 m hole given only as plain bounds.